The redeem-coupon screens still import their adapter, presenters and tracker from the old `com.ca.jalvabex.coupon.code` packages, while the coupon code is being moved under `customer.app.p_coupon`. This file has to follow that move so it compiles against the new locations.

This activity currently pulls `RedeemCouponListAdapter`, `RedeemCouponResultPresenter` and `RedeemCouponTrack` from `com.ca.jalvabex.coupon.code.adapter`, `.presenter` and `.tracker`. The redeem classes are now being placed under `com.ca.jalvabex.customer.app.p_coupon.redeem`, in `adapter`, `presenter`, `view` and `track`. The old import paths will no longer resolve once those classes move. Sibling files make the same switch: the code activity and presenter, and the coupon list and order-select screens for `RedeemCouponTrack`. The result activity probably implements or refers to `RedeemCouponResultIView`. It likely lived in the activity's own package before and needed no import. Now it sits in `redeem.view`, so I import it explicitly.

I'm only retargeting imports, so behaviour should stay the same. `OnCouponItemClickListener` stays in `coupon.list.adapter`, and I leave it alone. I still need to check that the moved classes keep the same names and signatures. I also need to find any other `coupon.code` references across the project. A compile of the module, plus a quick run of the redeem-result flow, is the real check.